In the MapShopJobsTest suite, two tests for the custom-activity editor repeat the same long setup almost line for line. One covers the place search and one covers the start-time picker. Each opens the editor, taps a row, checks that its dialog appears, rotates the device, checks that the dialog is gone, and taps the row again. This copy-paste makes the tests hard to read and easy to let drift apart. Any further editor-row rotation test would copy it a third time. I want the shared setup written once, with each test keeping only what is specific to its dialog.

Today, thePlaceSearchOpenWhenTheEditorTurnsClosesAndOpensAgain and theStartTimePickerOpenWhenTheEditorTurnsClosesAndOpensAgain share the same setup. Each taps "自定义活动" in postChoice() and takes the AddPostActivity host. It taps a labelled row in the decor view and waits for a dialog fragment of a given type. It rotates, asserts that no fragment of that type survives in supportFragmentManager, and taps the row again. Only two things differ: the row label ("选择活动地点" or "选择开始时间") and the fragment class (MapSearchAddressFragment or SingleDatePickerDialogFragment). After that each test does its own follow-up on the rebuilt editor.

The two varying inputs map cleanly onto a private helper that takes the label as a string and the fragment type as a parameter. The fragment type is used both in the existing `dialog<F>(...)` call and in an `is F` check. Kotlin only allows that with a reified type parameter, so the helper has to be `inline` with `reified F : DialogFragment`. Passing a KClass and calling isInstance would also work, but it reads worse next to the `dialog<...>` calls the file already uses. The bound also needs an import of androidx.fragment.app.DialogFragment. I expect both fragments to be DialogFragment subclasses, since the existing `dialog<...>` calls already treat them as dialogs, but I should confirm that before adding the bound.

The helper should return the rotated AddPostActivity. Its last step is the second tap, so each test can then call `dialog<F>(editor)` itself and go on with its own assertions. The place test types "朝阳" into map_content_et, picks "朝阳公园", and checks that it shows. The time test confirms with "确定" and waits for date_item to be selected. I'll leave the dialog lookup after the second tap in each test rather than folding it into the helper, because each test uses that dialog differently.

Nothing about what the tests check should change. The rotation still has to remove the stale dialog, and the row tapped after the turn still has to open a working one. The helper needs a short doc comment so its mix of side effects and return value is clear.